Code that colours part of a text view goes through different span helpers. This screen calls `SpanUtils.applySpan`, and a dialog elsewhere calls `SpanHelper.setSpannableText`. The feedback screen's red character counter should go through the same shared span entry point the other screens are moving to, and should look and behave as it does today.

In `FeedbackActivity`, while the typed length is under 20, the count is wrapped with `CodeUtils.sandwichInt(length, "<1>", "<1>/500")` and handed to `SpanUtils.applySpan` together with a red `ColorSpan`. From 20 upward it builds plain text with `prefixWith` and calls `setText`. The trouble is that several span helpers overlap. `SelectIdentityDialog` is moving from `SpanHelper.setSpannableText` to `SpanApplier.applySpans` with the same (view, text, span) arguments. So here I switch the import to `ezpm.span.SpanApplier` and call `applySpans` with the same three arguments. Nothing else in this method changes.

What I still need to check is that `applySpans` reads the `<1>` markers the way `applySpan` did. Otherwise the red count could lose its colour or show the raw tags. A test should set lengths of 19 and 20. At 19 only the number is red and "/500" follows it. At 20 the text is plain.